The browser's state layer has been reorganised. A browser is now a set of panels, each holding tabs. A tab's state (ListState) carries its own location and a dirty flag. The shared runner behind toolbar, drawer and dialog actions still speaks the old single-state model, so it no longer matches the rest of the app.

Every action the runner serves needs to work again against the new model. That includes opening a location, leaving selection mode, refreshing, opening bookmarks, paths and SMB servers, and saving the server root. Users expect these everyday actions to keep behaving exactly as before.

ActionRunner is a Function0 that switches on an integer kind and casts its target and argument to whatever that kind needs. Several of its branches still assume the old model. Case 0 reads a location from a BrowserUiState and wraps it in an ActionHandler before calling the Function1. Cases 1 and 2 close selection mode through FileBrowserUi.setSelected on a MutableState. Case 1 reads selectedIndex and selections from BrowserViewModel and uses position().getIndex(). Case 2 raises reloadRequested. The navigation cases read onOpen or onOpenPath from NavCallbacks. Case 17 stores the server root through Prefs.writeString. None of these match the reworked state types, so the runner has to follow them.

The per-tab state is now ListState, and the constructor for kind 2 has to accept it. Case 0 takes getLocation() from a ListState. I pass the Location straight to the callback instead of wrapping it in an ActionHandler, so the lambdas built for kind 0 need a look to confirm they now expect a Location. Case 2 closes selection mode through FileBrowserUi.setSelectMode, whose state holder is typed O.Z_2, a name whose meaning is unclear. It then sets the tab's dirtyState to true, keeping the order stated in its comment: close first, then flag.

Case 1 is the one that needs a new piece in BrowserViewModel. The branch reads activePanel, takes that entry from getPanels() and reselects it at its own index.getIntValue(). I add a select(panel, index) method to the view model. It writes the panel's index and sets activePanel to panels.indexOf(panel). I could instead poke both IntStates directly from the runner, but that would spread the "which panel is active" rule across callers. Keeping it in the view model gives every caller the same behaviour. One edge case: if the panel is not in the list, indexOf gives -1. Here the panel is taken from the list itself, so that cannot happen on this path.

The navigation branches now go through a callbacks holder typed q_2, whose purpose is unclear from its name alone. Cases 5, 6 and 7 all invoke its field c. Before, case 6 used onOpenPath while 5 and 7 used onOpen. So I should check where the holder is built to confirm that opening a recent path really belongs on the same callback as opening a bookmark or an SMB server. The VPath.Smb construction with a null path and flag 6 stays as it is.

The rest is small cleanup. Case 13 drops a local that reads FileViewerKt.ContentPadding and is never used, which also removes that import. The preference write becomes Prefs.putString under the same "server.root" key, still after the MutableState is updated. The unit local becomes an Object, which is harmless because invoke returns Object anyway.

A test should pin down four behaviours. Kind 1 should leave selection mode off, keep the active panel's tab index unchanged, and leave activePanel pointing at that same panel. Kind 2 should turn selection mode off and set the tab's dirtyState to true. Kind 0 should hand the tab's Location to the callback. Kind 17 should both set the state and persist the path under "server.root". I would also run the bookmark, recent-path and SMB actions once each to confirm they reach the open callback.